The group chat settings screen references its views through binding properties whose names no longer match the view ids in its layout: the "my active question" entry, the exit-chat row, the back button and the group setting block. The screen's click handlers and setup should reach these views under the names generated from the current ids, so the screen builds again and its taps keep working.

GroupChatSettingActivity wires its taps through the view binding. activeQuestionImage opens the chat topic handler with the group id and game id. groupExitText shows the quit dialog and logs its events. backImage finishes the activity. groupSettingView gets bindData with the group id, the group name and "群聊会话页". These names do not match the layout's ids, probably because the ids were renamed to more descriptive ones. The binding now generates myActiveQuestion, groupChatExit, chatGroupSettingBack and groupSetting. The same rename pattern runs through other screens too, such as the red package lists, the pick-image views, the comment screen and several holders. So this is not one uniform move, since some references go to generic names such as container, contentLayout and root.

I only swap the property names. Each handler's body stays the same: the topic URL format, the dialog and its event ids, finish(), and the bindData arguments. I'm not adding a findViewById fallback or aliases, because the binding is meant to follow the layout directly. The layout itself still needs a look to confirm each new id sits on the view that should be clickable, for example the whole row and not an inner icon. A check should confirm the activity compiles and that tapping back, exit and the active question entry behaves as it did before.